In the Application controller, createGroup and createGroupJSON name their single bound Group form "forms". The plural misleads readers into expecting a collection. Rename the variable to the singular in both actions so the name matches what it holds. Behaviour must not change.

Both createGroup and createGroupJSON bind a Group from the request with Form.form(Group.class).bindFromRequest() into a local called forms. They check hasErrors, return badRequest with errorsAsJson on failure, and otherwise get() and save the group. The variable holds exactly one Form<Group>, so the plural name is misleading. I'll rename it to form in both methods, since they share the same shape and should stay consistent.

This is a purely local rename. Every reference sits inside each method body, so nothing outside needs to change. The redirect to routes.Application.index() and the fixed JSON-shaped response stay as they are. I considered pulling the shared bind-validate-save steps into a helper, but that is a separate refactor and beyond this naming fix. Compiling is the real check here. Existing tests for both endpoints, covering a valid submission and a 400 with errors JSON, should still pass unchanged.